Tests that play audio leave the singleton player behind when they finish. It is cleared only when the next playing test binds the service, so in between it sits on a thread Robolectric has already ended. Anything later in the same JVM that stops or releases it can hang forever, or its late stop can wipe the playback state. Each test that plays should leave no player behind when it ends.

Right now bindPlayerService clears RewindMediaPlayerJ's exoPlayer field through reflection on the singleton before it binds the service. That protects a playing test from a player left by an earlier one, but only at the start. After MixTest, OnDemandTest or PlaybackTest finishes, the player stays until the next bind. Any code that stops it before then would try to release it on a dead looper thread and wait forever. I could make every stop path notice a dead thread, but that would put test concerns into player code. Clearing the field is the approach that already works, so I'll reuse it.

I'll move the reflection into a package-private static dropPlayer in AppStart, have bindPlayerService call it, and move the comment about why the player is dropped onto the new method. Each of the three test classes then calls AppStart.dropPlayer() in its @After after server.stop(), so those methods now declare throws Exception. Dropping twice is harmless because setting null again is a no-op. A test should check that after one playing test, a following test that stops playback neither hangs nor loses the playback state.